When ReceiveService is destroyed, it leaves its death notification registered on the binder it is linked to and keeps holding that binder. Teardown should release this registration and drop the reference, so a destroyed service gets no later death callbacks and no stale binder survives.

Today onDestroy calls super.onDestroy, logs, marks the receive service destroyed in ShareLifeManager, and then clears the adapter so that later disconnect and BLE callbacks return early. Elsewhere the service probably links deathRecipient to serviceBinder. Nothing undoes that link, and serviceBinder stays set after destruction. If the remote side dies later, the recipient can still fire against a dead service, and the recipient keeps the service reachable. I will add the unlink right after the lifecycle bookkeeping and before the adapter cleanup.

I will guard on serviceBinder being non-null, call unlinkToDeath with flags 0, and then null the field. unlinkToDeath throws NoSuchElementException when the link was never made or is already gone while the binder is still alive; if the binder died first, it returns false instead. I will catch that one exception and log a warning, so teardown always goes on. I am not adding a separate flag to track the link, because the exception already covers that case. A test should check that destroying the service with a linked binder unlinks it, that an unlinked or missing binder does not crash, and that serviceBinder ends up null in both cases.